When I remove my last saved item elsewhere and come back to the collection screen, the list still shows the old entries over the guide image. The screen should show only the guide image once nothing is saved, so deleted items don't linger.

On restart the activity calls initDatas again, which reloads list from DbHelper.getCollectionList. When items remain it builds a fresh MediaListAdapter and sets it on listView. When the list comes back empty it only makes guideImage visible and leaves listView alone. If an adapter was set during an earlier pass, it stays attached and keeps showing the rows that have since been deleted. That is the stale display.

The smallest fix is to clear the list's adapter in the empty branch by setting it to null. That way the screen has no adapter when there is nothing to show. I could instead keep one adapter and update its data, but the existing code builds a new adapter each time, so I'm keeping that pattern. The onRestart comment needs updating to match. The position-restoring code after initDatas works from listView's count, which probably covers the footer. With no adapter that path needs a check so it doesn't misbehave. A test should remove all items, restart the activity, and assert that the guide image is visible and listView has no adapter. It should also check that adding an item back restores the list.